In the manual entry panel for shares in the 2008 securities directory, a foreign position's gross return has no converter button next to its field. Users cannot open the currency converter from there to turn a foreign amount into francs. Please provide that button for 2008, and for 2009 as well.

Today the right panel of WVManuellSubAktien has a top-right panel and the dividends button in the gross-income row. valueChanged turns the dividends button on or off depending on "IsKurslistenValor". Nothing in the panel opens the currency converter. The test reached it through a "CONVERT" command, which probably bypasses the UI. I'll reuse the existing ConvertButton from com.calbetra.steuer.wv rather than write a new action. I'll bind it with setModelId("ReturnCHFButton") and place it at grid cell (4, 3) beside the return field, anchored WEST with small insets. Whether that id is actually wired to the converter in the model still needs a look. The 2009 panel gets the same addition.

For the converter to work on the 2008 data, SZnPWVData needs the class-code hooks (taxClassCode, classIndex, buildTaxClassList) mapped to its A/B/D/M letters. The test should select the US position and open the converter via its button. It should check that the converter is bound to the position's data. In 2008 it should also check that 100 dollars convert at the price list's middle rate, and that the DA-1 return lands in class D.